Column types reach the connection's pooled scratch buffers under different names. The date type calls `borrowChars`, the time and timestamp types call `getCharBuffer`/`releaseCharBuffer`, the boolean column goes through `row.owner.charBuffers`, and the CLOB locator uses `connection.bufferPool`. Reading the code, it is hard to tell whether every buffer goes back to the pool it came from. I want every column type to take and return its char buffers through one allocate/release pair on the connection's protocol object. Date reads and writes must behave exactly as they do now.

In this date type, every path that turns digits into text or parses a date string takes a char array from `connection.protocol.borrowChars` and works on it inside a try block. The sizes are 18 for the YYYY-MM-DD text path, 8 for the bare digits, and 18 again for the other read. The string-parsing path takes `strLen`, then `20 + strLen` nested inside it. The calendar-based write takes `headerlen + 4 + 2 + 2 + 10`. The reads already pass `precision, scale, typeCode` to `readTemporalChars`, which is the form the time and timestamp types are being moved to. So here only the acquire name needs to change.

I'm switching the callers to `allocateChars` rather than keeping `borrowChars` as an alias beside it. With two names for the same acquire, someone can later pair one name's acquire with another name's release and not notice. The buffer sizes stay exactly the same, because the comments depend on them: digits sit in slots 0-7 and text is written into slots 8-17, and `validatePattern` needs its 10 leading slots. I still need to check each matching finally block in this file and make sure it calls `releaseChars`. That matters most in the nested string path, where both buffers must be released even when parsing throws. The same rename has to be applied to the time, timestamp, boolean and CLOB code, and to any other caller of the old names.

Tests should pin a few things. `getString`, `getDate` and `setString` on date columns must return the same values as before, including SQL NULL. Setting a malformed date string must still throw, and afterwards the pool must hold no outstanding buffers.